The comparison screen and the favourites screen show each other's product lists. The comparison screen pulls the list that belongs on the favourites screen, and the favourites screen pulls the comparison list. Both screens should show their own list. Paging, pull-to-refresh and retry from the empty view should keep working as they do now. This matters because users who open either screen see unrelated products, and the two screens become useless for their purpose.

Right now `CompareActivity` calls `presenter.loadAccountProducts` with `AppState.pushToken!!`, the current `flags` page and 20 items. It does this on first load, on load-more (after `flags++`) and on empty-view retry, and pull-to-refresh asks for page 0. Results are handled in `showRecommendedProducts`, which stops the refresh and loading indicators and appends to `products`. Its `showRelatedProducts` throws `UnsupportedOperationException`. `FavouriteActivity` is the mirror image: it calls `loadFavoriteProducts` and fills its list from `showRelatedProducts`, while its `showRecommendedProducts` throws. So each screen is wired to the other's data source.

The load call and the callback that fills the list have to move together. The presenter probably delivers each load method's result through one specific `ProductDetailView` callback. If I only switched the load method, the result would land in the stub that throws, and the screen would crash instead of showing the wrong list. So in `CompareActivity` I'll call `loadFavoriteProducts` at all four call sites and move the list-filling body into `showRelatedProducts`, leaving `showRecommendedProducts` as the throwing stub. `FavouriteActivity` needs the opposite swap. I'm swapping the activities rather than renaming presenter methods, because the presenter and its other callers presumably have the right pairings, and the fault is only in which screen uses which pair.

Paging stays as it is: 20 per page, refresh at page 0, load-more bumps the page first, and the comment says `showLoadError` rolls it back on failure. A test should check that each activity calls the expected presenter method on first load, refresh, load-more and retry. It should also check that the matching callback appends items and clears the refresh and loading state, while the other callback is never reached.